Three sign-in test classes each repeat the same steps: type a phone number on the pre-register screen, press its confirm or continue button, wait, then check which screen follows. These copies drift apart, and only one checks that the button is enabled. The tests should share one consistent helper.

Right now AuthReferIdFragmentTest's openReferIdScreen casts the shown fragment to PreRegisterFragment, sets inputEditText, clicks cancelButton (the "continue" button), settles for 2000 ms, and asserts the result is an AuthReferIdFragment. EnterPasswordFragmentTest and AuthActivityTest do the same with saveButton. Only AuthActivityTest asserts that the button is enabled first. I'll move this into Screens as one generic method. It takes the activity, the phone number, a flag that picks cancelButton or saveButton, and the expected fragment class. It uses isInstance and cast, so each caller gets its own type back with no unchecked cast. All three tests then call it in one line.

With the shared helper, every caller now checks that the button is enabled. The refer-id path clicks cancelButton, so that assert is new there. I should confirm cancelButton really is enabled once a new number is typed. Otherwise this test starts failing for a reason unrelated to its purpose. The PreRegisterFragment import moves into Screens, along with assertTrue. The Fragment import and its assertTrue usage may become unused in each test file, so I need to check those.